When an image upload returns a response that can't be parsed as JSON, or that lacks the expected code or msg fields, the failure is only logged. The user sees no toast, and the view never learns that the upload failed, so it may hang waiting. Malformed responses should reach the view as an error.

In ImageUploadPresenterImpl's response handler, the body is parsed with JSONObject, and "code" and "msg" are read with getInt and getString. Any JSONException, including a missing msg on success, goes to a catch block that only calls printStackTrace. The view receives neither success nor error, and no toast appears. Because of this, a loading state that the view started is probably never cleared. I'll have the catch call view.showError with a com.tamic.novate.Throwable built from the exception and code -1. That reuses the error path the view probably already has for network failures, so no new callback is needed. I'll also update the comments so they describe the new behaviour.

AvatarPresenter and UpdateLogoActivity swallow JSONException the same way and get the same treatment. In UpdateLogoActivity I also return early, so it doesn't carry on as if the parse had succeeded. A test should feed non-JSON, a body missing code, and a body missing msg, and check that showError runs exactly once. A valid code-0 response should still reach the success path and toast msg.